On the search-by-document-number screen of the authenticate-order-notice flow, the OTP request can silently go nowhere. If the screen opens while the device is offline, the country list never arrives. Later, with the network back, the user enters a document number and mobile number and taps the button. The OTP request is sent, but the screen never reacts: no OTP screen and no error dialog. The OTP response should always be handled, whether or not the country list ever loaded. Otherwise users who open the screen offline are stuck with no feedback.

Today the fragment registers its observer on `viewModel?.generateOtpResponse` from inside the callback of another observer, the one that handles the country list. That callback fills in the country UI and sets `FragmentClickListener(16, binding)`, and only then calls `generateOtpResponse.observe(this, ...)`. The comment there says so outright: the OTP response is observed only once the country list has arrived. Nothing else handles the result of the OTP call on this screen.

So the cause is ordering, not the handler body. If the country request never produces a value, for example because the screen was opened with no network, the OTP observer is never attached. When the user later submits, `generateOtpResponse` gets its value, but nobody is listening. `hideLoader()` never runs, so the loader probably stays up. The user is not navigated to `LinkAadhaarOtpFragment` and sees no alert. Nesting has a second probable cost: each time the country list emits, a fresh `Observer` is created and registered against the same owner. A repeated emission would therefore stack handlers, and one OTP response could navigate or alert more than once.

The fix I want is to close the country-list observer right after its own work and register the OTP observer as a sibling in setup, at the same level and with the same `this` owner. That makes it exactly one registration per setup, independent of the country data. I am not going to make the country fetch retry or gate the submit button on it. That would still leave the OTP result unobserved whenever the fetch fails, and the two pieces of data have no real dependency. The OTP handler only reads `data`, the two edit texts and string resources, and none of those come from the country list.

I am keeping the body of the handler as it is, moving it only. It still decides success from the first message code `EF00000` and builds the bundle for `LinkAadhaarOtpFragment`. That bundle has the masked mobile in the subtitle, the raw document and mobile numbers, `smsTx` and `isdCd`. On failure it still shows the AUTH error description. Its existing weaknesses stay as they are here. Those are the forced unwraps on a null response, the `get(0)` on an empty message list, and the edit texts being read at response time rather than at request time. They are separate concerns from the registration order.

One thing still needs a look: whether the submit button's own click listener is wired independently of the country list. The listener set inside the country callback is probably for the country picker. If the submit path were also only wired there, moving the observer alone would not help the offline case. I also want to confirm that an ISD code comes back on the OTP response even when no country list was ever loaded, since `isdCd` is forwarded from `data`.

The test should pin down the offline-open scenario end to end. It opens the authenticate notice flow from home and picks the document-number option. It clears the active network before continuing, so the search screen's country list is not fetched, then restores connectivity once `SearchByDocumentNumberFragment` is up. It types a document number and mobile, taps the button, and waits for `LinkAadhaarOtpFragment`. Before this fix that wait should never be satisfied. After it, the OTP screen should appear.